ContentDetailActivity reads the index bean's button and nav data through explicit getData() calls. The rest of the Kotlin code accesses bean data as properties. This load path should read the same way, with no change in behaviour, so it stays consistent while the bean classes are reorganised.

In the load callback, ContentDetailActivity calls sinDexBean.getData() twice. The first call reaches button_data, which it casts to ArrayList<ButtonData> so local entries can be appended to the bean's own list. The second reaches nav_data for the tab setup. Kotlin already exposes a Java getter getData() as the synthetic property data. Using sinDexBean.data compiles to the same call and returns the same object. That means the cast still aliases the response's list, and the appends remain visible through every reference, as the comment says.

I am only changing the accessor. I keep the cast, the isNotEmpty check, the title comparison and the first-load-only tab logic as they are. I considered a broader cleanup of the cast, but it would change the aliasing the comment relies on, so I leave it out. There is nothing new to test. A check that the button list and tabs still fill on first load should pass unchanged.